Every Robolectric screen test defines its own identical nested HostActivity, an AppCompatActivity that applies the app's base theme before onCreate. The copies are spread over many test classes, so changing how screens are hosted means editing each of them. The screen tests should host fragments through one shared themed activity, and their behaviour should stay the same.

Right now ProductsFragmentTest, TaskSuccessFragmentTest, SupportFragmentTest, LoginPortalFragmentTest, CreatePinCodeFragmentTest, PasswordChangeFragmentTest, LoginCredentialsFragmentTest and probably other tests each declare a nested HostActivity. Each copy calls setTheme(R.style.AppBaseTheme) and then super.onCreate. The tests build it with Robolectric.buildActivity(...).setup() and add the screen's fragment to android.R.id.content. The copies are all the same, so I want one activity, ScreenHostActivity in the ru.zalvitia.smartstaff.ui package, and every test builds that. I'm keeping it as a real activity class instead of a helper function that builds the activity, because Robolectric.buildActivity needs a class. A Kotlin extension or a JUnit rule would still need that class. The theme has to be applied before super.onCreate, as it is today, or the AppCompat views inflate without an AppCompat theme.

In each test I drop the nested class and switch the buildActivity call. I also prune imports that are no longer used, mainly android.os.Bundle and AppCompatActivity. I have to check each file first. TaskSuccessFragmentTest still uses Bundle for its fragment result, so that import stays. SupportFragmentTest still imports AppCompatActivity, probably for its openSupport extension. The shared activity may also need a manifest entry in the test source set so Robolectric can resolve it; I need to check that. No new assertions are needed. The passing screen tests, unchanged apart from the host, are the proof that the shared activity themes and hosts fragments the way the copies did.